The button panel binding, like the other view bindings in this module, depends on two helpers with unclear names: an interface it implements and a static method it uses to find each child view. This makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract that other code and tools expect. The binding should implement the standard AndroidX binding interface and look up its children through the library's standard helper. Binding behaviour must stay the same: the same views, the same lookup order, and the same failure on a missing view.

Right now `ButtonPanelBinding` implements `f2.a_2` and calls `f2.b_2.a(rootView, id)` for each required child. The lookups run in a fixed order: label, icon, subtitle, primary button, secondary button, badge. Each one sits inside a nested `if`, so the first null stops the chain, and `id` still holds the id of the view that was missing. After all six are found, the root is cast to `FrameLayout`. The names `a_2` and `b_2.a` say nothing about what they do. The sibling bindings (`ItemLayoutBinding`, `FragmentOfferDetailsBinding`, `BasketRecommendationBinding`, `ScanRedemptionResultBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

This file already writes the `f2` names out fully qualified, with no imports. I keep that style and spell out the `androidx.viewbinding` names the same way. That keeps the change to a swap of the interface and of each lookup call, and leaves the nested-`if` structure, the `id` bookkeeping and the final cast as they are. Rewriting this file into the labelled-block form that some siblings use would add risk for no gain.

Some things still need a look. I need to confirm that `b_2.a` behaves like `findChildViewById`, which searches the subtrees of the root's children, not the root itself. If it differed, views could stop being found. I also need to check that the method `a_2` declared maps onto `getRoot()`; returning `FrameLayout` as a covariant `View` is fine. The viewbinding dependency must be on the module's classpath. Tests should check that a complete layout binds and that a layout missing any one of the six views fails with that view's id, following the lookup order.